The pull-to-refresh listener interface and its two callbacks have names that say nothing, so every list screen's listener reads as "implement b_2 with a() and b()." Readers cannot tell which method fires on pull-down and which on pull-up. The callbacks need descriptive names, with no change in behaviour.

Today PagingRefreshListener implements PullToRefreshBase.b_2. Its a() calls fragment.loadPage(0) and its b() is empty. The meaning of these names is unclear. Only comments in some sibling listeners, such as the "下拉刷新" (pull-down refresh) ones, show that a() is the pull-down callback and b() the pull-up one. I will rename the nested interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. Renaming at the source is better than adding comments or an adapter layer, because the unclear names would still leak into every implementer.

A renamed interface breaks every implementer at once, so all of them must change together. That includes the listeners in the goods and member packages, and PullToRefreshBase's own dispatch code, which probably calls a() and b() and still needs a look. Some implementers have no @Override, for example the ones for CustomerOrderFragment and CustomerListFragment. Leaving them unchanged would still fail to compile, because the abstract methods would be missing, so nothing slips through silently. The mapping must keep its direction: the old a() becomes onPullDownToRefresh. A test should check that pulling down reloads page 0 and that pulling up still does nothing.